Throughout the app, the shared preferences file "SHARE_LOGIN_TAG" is opened with a bare 0 as the mode argument. It appears in this activity's submit, onStart, phone-check, phone-number, session and verify-code paths, and in the helper, activity and service classes that read the same file. A reader has to know that 0 means the private mode, and lint tools flag the magic number. Every one of these call sites should state the mode by its named Android constant. What each call opens, and all behavior, should stay exactly as it is today.

Every place in ChoiceTimeActivity that touches the login preferences calls getSharedPreferences("SHARE_LOGIN_TAG", 0) and then reads or writes keys such as MAP_LOGIN_USERNAME, MAP_LOGIN_PASSWORD, SESSION_ID and SESSION_TIME. That covers the order submission block, the nested callback that checks img_yanzhengma visibility, onStart, another method that reads the saved username and password, the method that starts with the phone-number length check, phone_check, phone_num, the callback that stores a new session id, and img_yanzhengmaOnClick. The literal 0 works, but it only makes sense to someone who remembers the value of the mode flags.

Context.MODE_PRIVATE is the named constant for that value. Writing it out changes nothing at runtime: the same file opens with the same mode, and every read and write sees the same data. So the task is purely about readability and consistency, not about any behavior change. I want every occurrence to use the named constant so nobody wonders whether some call sites deliberately use a different mode.

I could pull the file name and mode into one helper, or a static field holding the preferences name, and route every call through it. The code already has a natural home for that in Common, whose check_is_login opens the same file. But that is a larger refactor that touches call signatures across several classes. The narrow need is just the mode argument. I keep the existing call shape and the "SHARE_LOGIN_TAG" literal everywhere and swap only the second argument. That keeps the change mechanical and easy to review. Centralising the name can come later if wanted.

The same literal appears outside this activity. Common.check_is_login, MoneyActivity, MyDingdanActivity, WaitbackActivity (in its intent handling, start_service and the push-message handler), and NoticeThreadService (onStart, onDestroy, the shutdown path that writes MAP_SERVICE_START, and the socket auto-login) all open the same file with 0. They should all move together, or the codebase ends up half converted. MoneyActivity and MyDingdanActivity need an import of android.content.Context. For ChoiceTimeActivity, WaitbackActivity and NoticeThreadService, I still need to check that Context is already imported, and add the import wherever it is missing.

Edge cases are few because the value is identical. I should make sure I change only the mode argument and leave the trailing whitespace and the surrounding statements untouched. That matters inside the anonymous callbacks, where getSharedPreferences resolves against the enclosing activity. I also should not touch unrelated zeros nearby, such as the default in MAP_LOGIN.getLong("SESSION_TIME", 0) or getInt("MAP_SERVICE_START", 0). Those are default values, not modes, and changing them would be wrong. A quick search for getSharedPreferences across the project afterward should turn up no remaining bare 0 mode arguments.

A test only needs to pin down that behavior is unchanged. Something should write SESSION_ID and the login keys through one call site and read them back through another, for example writing in the session callback and reading in phone_check or onStart, and confirm the values round-trip. Common.check_is_login should still return null when the username or password is empty and a bundle otherwise. The main guard is that the project compiles with all the Context references resolved.